Every time a satellite's channel list is seeded, the activity opens an extra database handle to drop and recreate that satellite's table. That handle is never closed. Only the helper's writable handle, which does the delete and inserts, gets closed. Switching between satellites therefore piles up open connections, which can cause leaked-connection warnings and locking trouble over a long session.

Every handle a seeding routine opens should be released once that routine no longer needs it. Table creation, row contents and the clear-then-insert behaviour must stay exactly as they are now.

The seeding routines all follow the same pattern. A first handle is obtained, named variously db, db1, db2, db4, database, name_db, mdb, newdb, ssdDatabase, D1, mySqliteDatabase or childsatdbhw. The comments describe it as opened by path. The routine uses it for DROP TABLE IF EXISTS and CREATE TABLE on satName. It then asks satdbHelper.getWritableDatabase() for a second handle, deletes every row of a fixed table such as 泰星2号 or 韩星5号, inserts ContentValues rows and closes only that second handle. Two comments say this outright: "Only db1 is closed here" and "Only nspdb is closed here". The first handle simply drops out of scope while still open, and that happens on every call.

I will close the first handle immediately after its last execSQL. At that point it has done all its work, and nothing later in these routines writes through it. In several methods the same variable is reassigned to the helper's database, for example db = satdbHelper.getWritableDatabase() or database = satdbHelper.getWritableDatabase(). Closing before the reassignment is the only moment the path-opened object is still reachable. The closing comments in the 韩星5号 and 国际15号 routines then become wrong, so I will reword them to say the path-opened handle was already closed earlier.

I considered a larger refactor. One option is to collapse each routine onto a single handle. Another is to pull the create-and-seed pattern into one shared helper. The comments stress that the path-opened database is not necessarily the same file as the helper's, and that rows go into fixed tables rather than satName. Merging the handles would therefore change which file and which table end up with the schema, and that is a behaviour change I don't want to mix into a leak fix. A try/finally around each create step would also cover an exception from execSQL. With this many near-identical methods, though, I'm keeping the change to a plain close after the last use so each edit stays small and easy to review. The exception path still leaks and is worth a separate look.

Edge cases need checking method by method before I commit. First, the closed variable must not be used again further down. That includes the routines that declare empty satNames or channelNames arrays after the create step, and the one where a comment says the db passed in is replaced. In that routine I need to confirm the handle I close is not the caller's own database, which the caller might still use. Second, if the path-opened handle and the helper's handle ever turned out to be the same object, closing the first would break the inserts. The comments say they are different handles, but I want to verify how each one is opened. Third, methods whose tables exist only on the path-opened handle, like the 亚洲5号 case, keep their current result. Closing a handle does not undo a committed CREATE TABLE.

Nothing outside this class should need to change. Callers of these seeding methods probably don't hold the internal handles. Still, any code that reads satName tables through its own handle should be checked so it doesn't assume one is already open.

A test should seed each satellite and assert two things. The helper's fixed table must contain the expected rows afterward, and running the seeding twice must leave the same row count, with no duplicates. A test should also seed repeatedly in a loop and confirm no extra connections remain open. Ideally it would observe isOpen() being false on the path-opened handle, or check that no leaked-database warning is raised. Finally, the satName table must still exist with its five columns after the handle is closed.